The creation detail screen's page-change handler no longer builds against the reworked detail activity. It expects the per-page events from the wrong view model and looks up the current page's creation in a way the adapter no longer supports. Swiping between creations has to update the toolbar menu and the UI state for the page now showing.

The callback now imports CreationDetailEvent from CreationDetailViewModel. On each page change it asks activity.creationsAdapter for the item at the position, through getItem, in two places. It uses that item to decide whether the creation's tool is ContentTypeInfo.AI_EDITOR for the menu, and then passes it to activity.updateUiState. The activity is built around CreationDetailActivityViewModel, and it is to expose creationsAdapter and a lazy menuProvider for this callback. The event type belongs to that activity view model, so the import has to point there. The adapter lookup should go through getCreationAt, which probably returns a nullable Creation for the position.

I am only retargeting references and leaving the logic alone. One thing must hold: a null lookup still makes isAiEditor false, so recreate stays allowed, as the comment says. A test should swipe to a page and check two things. The UI state should receive the creation at that position. The menu should reflect the AI editor case. An out-of-range position should yield null and must not crash.